The grid-visuals client code spells out fully qualified names inline at almost every use. The worst cases are the client level type, the chunk event type, Minecraft and BlockPos. This makes the field, the method signatures and the local variables long and noisy. It also makes them harder to scan next to the parts of the file that already use short names such as ChunkPos and Minecraft. The sibling time-phase renderers do the same with RenderType. I want these references written as ordinary imported simple names. Behaviour must stay exactly the same: same types, same calls, same threading.

This class keeps a static `world` field, and several methods handle the client level: `bridgeChunkChanged`, `bridgeBlockChanged`, `tick`, `shift`, `updateWorld` and `flash`. Each of them writes `net.minecraft.client.multiplayer.ClientLevel` out in full, and some also spell out `net.minecraft.core.BlockPos`, `net.minecraft.client.Minecraft` and `net.neoforged.neoforge.event.level.ChunkEvent`. The inconsistency is odd. `tick` already declares `Minecraft mc = Minecraft.getInstance()` with the short name, and `shift` and `flash` call `Minecraft.getInstance()` unqualified, so `Minecraft` must already be imported. The qualified forms carry no meaning. They are just clutter, and they push some signatures onto extra lines.

The fix is to import the missing types and switch each use to its simple name. I still need to check the import block. `Minecraft` is evidently present. `ChunkPos` is used unqualified, so it is probably imported. `ClientLevel`, `BlockPos` and `ChunkEvent` probably need new imports. Before adding them I should make sure no other class with the same simple name is already imported or declared in this file, because that would break compilation or quietly bind to the wrong type. `ChunkEvent` is the name I most want to check, since the event packages have similarly named classes. I considered keeping one qualified name where a clash might exist, but if there is no clash the consistent short form is better. The same cleanup applies to `RenderType` in the rapier renderer and in the time-phase layer. The layer already calls `RenderType.entityTranslucent` unqualified, so the import is there. The rapier renderer needs the same check.

I must change nothing else. The instanceof pattern binding on `event.getLevel()`, the dimension check against `GridSpace.DIMENSION`, and the deferral through `Minecraft.getInstance().execute` all stay as they are. So does the `pos.immutable()` copy taken before queuing, which matters because a mutable position could change before the task runs. The same goes for the ordering comments in `shift` and `tick` about calling `updateWorld` before `flashStart` is set and before the dimension check. I will leave the flash arithmetic untouched as well. Since I am only renaming, the comments remain accurate.

There is nothing behavioural to test, because the resolved types are identical. What matters is that the project compiles with the new imports and has no ambiguous-import errors, and that nothing is left unused. It would also be worth a quick in-game check that the grid shift flash and the bridge chunk updates still appear, but a clean compile is the real guarantee.